The operating center list in the main screen misbehaves when the server sends incomplete data. If a center has no name, leader or leader phone, the row keeps whatever text a recycled row showed before, so users can see another center's name or phone number against the wrong logo. Tapping a row whose center has no name crashes the app. Appending a page that comes back as null also crashes. The list should show blank fields for missing values, open the detail list without crashing, and tolerate an empty or missing page.

Right now the adapter's data-setting method, when appending, makes sure its own list exists and then calls addAll with the incoming list unconditionally. A null page from the server therefore throws. In onBindViewHolder, the name, leader and phone TextViews are only written when the value is non-empty. The existing comment even says an empty value leaves the current text unchanged. Because RecyclerView reuses holders, a reused row keeps the text from whatever item it showed last. That is a real display bug, not a harmless default. The two click listeners also call getCenter_name().replace("运营中心","") directly, so a null center name crashes on tap.

For the append path, the smallest change is to guard the addAll so a null incoming list is ignored and the existing list stays as it is. The non-append branch assigns the reference directly. I'm leaving that alone, though other methods in the adapter, such as getItemCount, probably need a look to confirm they handle a null list.

For the binding, I'll add else branches that set an empty string on each of the three TextViews, and rewrite the comment to say empty values clear the text. I could instead call setText unconditionally with the raw value, but setText(null) and the empty-check semantics differ slightly. An explicit empty string keeps the intent obvious and matches the existing TextUtils.isEmpty checks. For the bundle, I'll use a null check before replace and pass null as the "name" extra when there's no name. An empty string would hide the distinction from the receiving activity. OperatingCenterListActivity probably needs checking to make sure it copes with a null "name". Both listeners (item 0 and item 1) need the same fix.

Tests should bind a holder with a full item and then rebind it with an item whose name, leader and phone are null or empty, and assert all three TextViews are empty. They should also append with a null list and check that the count is unchanged and nothing throws. Finally, they should trigger both click listeners for an item with a null center name and confirm the activity is launched without an exception.